The presenter factory builds the meter-reading entry presenter from a delegate, the application state and a unit label source. Those three collaborators belong to the meter-reading "done" presenter. The screen should get the done presenter, and the factory should build against the right constructor.

Right now `get()` reads `module.delegate`, pulls an `ApplicationState` from `stateProvider` and a `UnitLabelSource` from `analyticsProvider`, then passes them to `new MeterReadingPresenter(...)`. The entry presenter is the one that takes the view together with the account, meter, register and last-reading details. So a three-argument call with these types is probably aimed at the wrong class. The fix is to swap the import and the constructed type to `MeterReadingDonePresenter`, keep the same argument order, and update the comment that names the constructor.

Other names in this codebase are being corrected in the same pass, so the field names here, like `analyticsProvider` supplying a `UnitLabelSource`, may look off too. I'm leaving them alone and following the types. I also keep the evaluation order: both providers run first, and a null module fails when `delegate` is read. A test should check that `get()` returns a `MeterReadingDonePresenter` built from the module's delegate and the two provided values. It should also check that a null module throws only after both providers have been called.